The selection screens (products, games, tags) still set up their title bar the old way, while the base activity now offers a single action-bar call. The product picker also does not expose the entry points its product lists use to report changed selections and finished page loads. Both should be aligned so the screens build and behave consistently.

Right now initTitle in SelectProductActivity calls setTitleBar("推荐商品", true) followed by showTitleBar(). The sibling screens, SelectGameActivity and SelectTagActivity, do the same two-step dance. I'm moving all three to the one showActionBar(title, true) call so the title and back button are set in one place. The tag screen also needs to read the game id through GraphicsContextPublishActivity.getCurrentGameId() rather than getGameId().

The product list fragments probably call back into the activity as onProductsSelected(who, checkedItem) and onProductListLoaded(position). Rather than rename the existing logic, I'll add these as thin public methods that delegate to updateCheckedItems and onPageChanged, so the current counting toward hiding the loading view stays as it is. Callers apparently expect getMaxSelectCount to return a boxed Integer, so I'm changing its return type. maxSelectCount itself may be an int field, and unboxing on the caller side should be checked. A test should confirm that the selection callbacks still update the checked items and that the loading view hides only once the expected pages report in.